In the message reply list, a row whose item type has no source image or source title can show the picture and text left over from an earlier row in the recycled view. Such rows should show an empty source image and source line, so each row displays only its own content.

In MsgReplyAdapter, setImg and setTitle only write to ivSource and tvSource inside the branches for the types they handle: 1, 2, FEED and TV_REVIEW for the title. Any other type falls through and leaves the view as it was. The image can also be left alone when an item has no video and no images. Because holders are reused, the view keeps whatever an earlier binding put there, and a row can show another message's title or picture. UserCommentAdapter has the same pattern, so I'm fixing both the same way.

The simplest fix is to reset each view at the top of its method: clear the drawable and set the text to empty before any branch runs. I prefer this to adding an else branch in each method. A trailing else would not cover the FEED case that has no media, and an up-front reset covers every path that fails to load. I also update the doc comments to say that unhandled types now leave the views empty. The image loader probably loads asynchronously, so a load that finishes late could still land on a reused view. That needs a separate look. A test should bind a handled type and then an unhandled type to the same holder, and confirm that the image and the text are both empty.